The catalog spinner listener uses local names that are hard to read. The catalog request URL is held in a misspelled `catlogURL`, and the spinner's array adapter is called `aspa`, which tells the reader nothing. Neighbouring listeners and loaders have the same kind of unclear names. I want these locals renamed to plain, descriptive names so the selection-handling code is easier to follow and review. Behaviour must not change: the same URL gets built and the same spinner contents get shown.

In the selection handler, the code builds a catalog request URL. It starts from `ServerConfig.getBaseUrl(activity, ai.serverUrl)` and adds the Catalog action path, `ActionID` and `ZID`. It then appends `&SourceID=` and `&CataValue=` only when they are non-null, and appends `queryStr` as it is, with no separator. That string goes to `BitmapDownloader.download` to produce a `CatalogResult`. On success, the code fills an `ArrayAdapter` from the option texts and sets it on `caSpinner`. The logic is fine. The trouble is the names. `catlogURL` is misspelled and mixes casing conventions, and `aspa` does not say what it holds.

I'm renaming them to `catalogUrl` and `adapter`. Both are locals confined to this method, so renaming every use is enough, and no caller or field is touched. I could also fold the null-checked appends into a helper, but that would restructure code whose ordering and no-separator handling of `queryStr` the existing comment documents. A pure rename keeps the risk at zero. The same cleanup fits the sibling files being touched alongside, which get the same kind of rename or lose redundant locals.

What I have to watch is that every occurrence changes together. That covers the declaration, the three conditional appends, the `download` argument, and the adapter's `setDropDownViewResource` and `setAdapter` calls. A missed one would fail to compile rather than misbehave. The new names must also not clash with anything else in scope inside the anonymous runnable. A test for this method should pin the built URL string, with and without `sourceID`, `cV` and `queryStr`, and check that the spinner gets one entry per returned `FormOption` text in order.